The chat screen crashes or shows no navigation: its bottom-nav builder and drawer builder are declared as lateinit fields that nothing ever fills, so they are uninitialized when the screen opens. Several view models share this problem. Those dependencies need to be supplied properly, and the chat screen's bottom navigation should show the chat entry as selected.

In ChatComposeActivity, bottomNavListBuilder and drawerBuilder are plain lateinit properties. The view models beside it, like ChatNewMessageViewModel, MultiLoanAppViewModel and LoanBottomSheetViewModel, call GlobalApplication.component.inject(this) in init, but their fields carry no @Inject. Dagger only fills annotated members, so the inject call does nothing for them, and the first access throws UninitializedPropertyAccessException. The fix is to put @Inject on each field and import javax.inject.Inject. I am keeping lateinit and member injection rather than moving to constructor injection, because these classes are built by viewModels() and by the framework, and that is probably outside Dagger's reach. I still need to check that the activity, or its base class, calls the component's inject before onCreate reads the fields, and that the component has inject methods and bindings for every type involved.

In the activity I also want the bottom nav built. Inside the same LaunchedEffect(modifier) that builds the drawer defaults, I call bottomNavListBuilder.buildList(NavItem.ChatItem, this@ChatComposeActivity), so it runs when the modifier changes and not on every recomposition. A test should open the chat screen, confirm it does not crash, and check that the chat item is the one selected.